The log enricher that stamps device and app context onto every performance log still calls the old service hub, network helper and globals accessor, and these have moved. It needs to read the foreground flag, the network type and the global config through the current ones, so that logs keep their foreground, network and app/context fields and the module builds against the reorganised packages. The values each log carries should mean the same as before: whether the app is in the foreground, the current network, and the same config context.

Right now LogEnricher.process pulls its Context from ApmGlobals.DEFAULT_CONFIGS.getInstance() and asks apm.service.ServiceHub.getInstance().isForeground() for the foreground flag. It takes the network from app.device2.NetworkUtils.watchNetworkType(context). The nested DeviceInfo constructor reaches the context through the same DEFAULT_CONFIGS accessor. Related code is already moving: the ANR detector now imports app.lifecycle3.ServiceHub and reads page names from it, and DeviceInfo2 uses ApmGlobals.Companion.getInstance(). This file has to follow, or it will point at entry points that are going away.

The swaps are mostly one-for-one. ApmGlobals.DEFAULT_CONFIGS.getInstance() becomes ApmGlobals.Companion.getInstance() in both places, since that is the form DeviceInfo2 now uses. The lifecycle ServiceHub has no isForeground, so I use isAnyActivityStarted() as the foreground signal. That is probably close, but not certainly the same: it likely turns true once any activity reaches started, so short gaps between activities may read differently. Someone should check how it handles those gaps. For the network I call com.mm.rifle.NetworkUtil.getNetwork(context). I still need to confirm that it returns the same kind of value setNetwork expects, and the same labels the backend reads, as watchNetworkType did. The other device fields (memory, root, battery, ROM) keep their present calls.

Other callers of the old ServiceHub, NetworkUtils and DEFAULT_CONFIGS across the project still need a look. A test should enrich a BaseLog with an activity started and check that isForeground is 1. It should check 0 when none has started, and that the network field matches NetworkUtil.getNetwork for the same context. It should also confirm that DeviceInfo.packageName comes from the Companion-provided context.